The screens and their action objects still pass around the remembered composition scope as the opaque type C3.d_2. At one call site the same value is even cast to scopes.AppScope before being handed to AdContentLambda. These casts hide what the value actually is and break easily. We want every screen, helper and action to take and store the scope as a plain kotlinx CoroutineScope. The jobs already launch through BuildersKt.launch, so the types should say what the code really needs.

Right now the list detail route takes the result of Effects.rememberScope, casts it to C3.d_2 and keeps it in a local. It passes that local to shareMenu, whose parameter is also C3.d_2. For onDelete it casts the same value again, this time to scopes.AppScope, before building AdContentLambda. Two unrelated nominal types stand in for one value, and I can't tell from the code why either is needed. What these consumers actually do with the scope is launch coroutines, and kotlinx CoroutineScope is the type that describes that.

My plan is to type the local as CoroutineScope directly and drop both casts. shareMenu's signature becomes CoroutineScope too. This only compiles if Effects.rememberScope returns something assignable to CoroutineScope without a cast, and if AdContentLambda's constructor accepts a CoroutineScope instead of AppScope. I still need to check both. I could keep the casts and just rename types, but that would preserve the confusion.

The same move has to happen across the other holders of the scope. ShoppingScreens' card and confirmDelete, NewListSaveAction, BackupCardContent, HistoryScreenContent and StartupSyncTask all change, and StartupSyncTask moves onto SuspendLambda and BuildersKt.launch. Anything else that still expects C3.d_2 or AppScope will fail to compile, which makes stragglers easy to find. There should be no behaviour change. A test should confirm that deleting an item still launches its job in the remembered scope and shows the snackbar, and that the share menu still works.